The find-password button label in the login navigation still renders its text through the project's own text and string-resource helpers, while the rest of the login screens are moving to the standard Compose text and `stringResource` APIs. I want this label to use the same standard path, so the login screens are consistent and no longer rely on those helpers. What the user sees should not change: the same `find_password` string in the same style.

Today `FindPasswordButton` is a three-argument lambda that receives the `RowScope`, the `Composer` and the changed flags. When `(changed & 81) != 16` or the composer is not skipping, it looks up `R.string.find_password` through `StringResources.stringResource` and draws it with `TextComposable.text`. Otherwise it calls `skipToGroupEnd`. The sibling files in `app.login.nav` (`AuthScreens`, `FindIdButtonLabel`, `LoginScreenContent`) are being moved onto the real Compose entry points, so this one has to follow or the package stays split. The string lookup becomes `StringResources_androidKt.stringResource`, which takes an extra changed-flags int, so I pass 0. The text call goes through the shared `JavaCompose.Text` bridge that the other files use. I prefer that over calling the Kotlin `Text` directly, because its defaults-mask calling convention is awkward from Java.

The argument list stays as it is. That means only the text and the style are supplied, `this.style` sits in the style slot, the trailing `composer, 0, 64` is kept, and so is the default mask 32766. I still need to check that the bridge's parameter order really matches the old call, since a shifted slot would apply the style wrongly without any error. The skip condition and the `skipToGroupEnd` branch stay unchanged. I'll also tidy the `@Override` comment and drop the two helper imports that are no longer needed. A test should check that the label renders the `find_password` text with the supplied `TextStyle` and that recomposition with unchanged inputs takes the skip branch.